The "more movies" list screen can crash when its section data is missing. A null section crashes when the grid layout is chosen. A section whose video list is null crashes when the cards are built. The screen should skip the missing data, fall back to the default three-column layout, and stay up instead of taking the app down.

In ActivityMoreMovieList, the code that fills the list already checks sectionInfo for null. It then iterates sectionInfo.getVodList() with no check of its own, so a section that arrives without a video list still throws. getLayoutManager reads sectionInfo.getCardStyle() with no null check at all. The comment there says so, and onListReady can still run after finish() is requested, so sectionInfo may well be null by then. The fix is to widen the existing guard to cover a null vod list, which skips the title and the items together. In getLayoutManager, the style comparison should sit behind a null check so that col keeps its base of 3 before DeviceCompatHelper adjusts it.

I am keeping these guards local instead of having the activity finish early or hand back an empty layout manager. That keeps the change small, and the grid still renders. A test should cover a null sectionInfo, a section with a null vod list, and card style 2 still giving the two-column base.